The showcase manager builds its coroutine scope from a dispatcher taken from `tx0`, a holder whose name is unclear. Readers cannot tell which thread pool its work runs on. It should name the standard kotlinx IO dispatcher directly, with the same threading behaviour and job tie-in as today.

Today `ShowcaseManager` sets `coroutineContext` to `tx0.b.plus(job)`, so everything launched in its scope runs on whatever `tx0.b` holds and is cancelled with `job`. The code around it suggests `tx0.b` is the IO dispatcher. Related call sites wrap blocking work such as the DownloadManager cursor query in `withContext(tx0.b)`. Meanwhile `tx0.a` is being read as `Dispatchers.Default` in AuthActivity and as `Dispatchers.getDefault()` in the binding. So I map `b` to `Dispatchers.IO` rather than Default. This keeps the scheduling as it is and only makes it readable.

The change is small: I replace the `com.tx0` import with `kotlinx.coroutines.Dispatchers` and keep `.plus(job)` so launched coroutines stay tied to the job. I'll still check that nothing else in this file uses `tx0`. The `com.wn` import stays. A test should confirm that the context carries `Dispatchers.IO` and the job, and that cancelling the job cancels the showcase coroutines.